In the settings screen, the "about me" row is held in a field named as if it were the font-setting row, and a comment explains the mismatch. Anyone reading or extending the class is misled into thinking that row opens font settings. The field should be named for what it is, the about-me row, with unchanged behaviour, so the code can be read without a caveat.

Right now ActSetting looks up R.id.layout_aboutMe and stores it in mLayoutFontSetting. A comment above the lookup admits that this layout is really the about row and that clicking it calls aboutMe. The field's only other use is registering the activity as its click listener. The actual font-size control is a separate view, mFontSizeShowTV, found by R.id.cache_size and with its own listener. So the name conflicts with the view id, the behaviour and the neighbouring field.

I'll rename the field to mLayoutAboutMe in its declaration, the findViewById assignment and the setOnClickListener call, and delete the explanatory comment since the name now speaks for itself. I won't touch the layout ids or the XML. The onClick dispatch probably switches on view ids rather than on field references, but I still need to check whether it compares against mLayoutFontSetting anywhere and update that reference if so. Subclasses can't reach a private field, so the rename stays inside this class. There's no behaviour change to test beyond a quick check that tapping the about row still opens the about action and the font-size text still responds as before.